StateSetAction says it writes a "FourState" value, and its constructor parameter is named fourState. What it actually holds is an app.ui.SettingsTab. That wording misleads anyone reading or debugging the settings screen. The header comment and parameter name should describe the value as a settings tab.

StateSetAction is a Function0 that keeps a kind int, a SettingsTab in the value field and a MutableState. Its header comment still says it writes a fixed FourState value. The constructor parameter is called fourState even though its declared type is app.ui.SettingsTab. The field is already named value and typed correctly, so only the comment and the parameter name are stale. I'll reword the comment to say SettingsTab and rename the parameter to tab, updating the single assignment to this.value.

This is the same cleanup I'm making across the sibling classes, where misleading names like timeoutMillis and style become accentColor and modifier. Renaming the public value field is tempting, but it is public, and callers elsewhere may read it, so I'll leave it alone. Renaming a constructor parameter doesn't affect callers. The invoke body, which I haven't touched, probably writes value into state. Nothing behavioural changes, so no new test is needed beyond checking that the project still compiles.